On the goods detail screen, two things crash the app. The first is sending a comment from the open input bar while logged out; it should send the user to the login screen instead. The second is tapping chat when the detail never loaded, for example because the item was taken down; that tap should do nothing.

The reply-sending method calls userDao.getCurrentUser() and immediately reads user.getUser_id() for the "reply_user_id" param. A logged-out visitor who opened the detail with the input bar showing hits a null user there. I'll guard that and start LoginActivity, then return before any request params are put or sent. That matches the Chinese comment's intent: go straight to login when not logged in.

The chat button case compares the current user's id against goods.getUser_id(). When the detail request fails, goods stays null and that comparison throws. The simplest fix is to break out when goods is null, because there is no publisher to chat with. I'm not disabling the button, because the click handler is where the data is read. The chat branch still assumes a logged-in user, and that probably needs a look later. The test should cover two things. First, a logged-out send starts LoginActivity and adds no reply to the store. Second, clicking chat on a removed item leaves goods null and starts no activity.